In `chooceState` of the filter grid adapter, the counter that tallies already-selected items has a one-letter name. It is hard to see at a glance what the selection limit check compares against. Make that intent readable without changing how the selection limit behaves.

`chooceState` loops over `itemslist` and bumps a local int named `b` for every item whose `isSelect()` is true. It then refuses the pick (sets `isOut` to true) when `b > 4`. Otherwise it marks the item in MyApplication's shared other-list. The name `b` says nothing, so a reader has to trace the loop to learn it is a count of selected items before the threshold comparison makes sense. Naming it `selectedCount` lets the loop and the `> 4` check read together with the comment above them.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I keep the comparison operator and the value 4 exactly as they are, so the threshold behaviour does not move. A test should pin that unchanged boundary. With four items already selected, the call should return false and mark the item. With five already selected, it should return true and leave the list alone.